Patterns written with metavariables cannot be built wherever a binder or a program expects a list of variables. Lambda, All, Ex, RGFma and Varprog, and the programs Choose and Forall, accept only plain variables. So a pattern like "all x. φ" with a variable metavariable for x, or a variable list in a rely-guarantee or varprog formula that holds a metavariable, fails or gets forced into the wrong type. Pattern syntax is meant to reach the binder and program forms, and this gap blocks pattern-based rules that need it.

Today the variable lists of Lambda, All, Ex, RGFma and Varprog are typed List[Xov]. The builder for RGFma and Varprog turns each parsed element into an Expr and then casts it with asInstanceOf[Xov]. A variable metavariable (Xmv) or a varlist metavariable in that position therefore cannot be stored. In the program builder, xov also demands a plain Xov and rejects everything else as "is no variable". The cause is the field type itself, not just the builder.

I widen these fields to List[Expr] and note in the Fma doc comment that binder lists hold variables and, in patterns, metavariables. I do the same for Choose and Forall in the program classes. The xov helper then also accepts a kiv.mvmatch.Xmv, and RGFma and Varprog get their lists from a shared buildvl. I could have made the metavariables subclasses of Xov, but that would let metavariables pass wherever a real variable is required. A common Expr keeps Xov meaning an actual variable. The cost is that the compiler no longer checks that these lists hold only variables, so the builder has to do that check.

Every consumer that reads vl as Xov will stop compiling: free-variable computation, substitution, typing, printing and matching. Each one needs a look, and probably an explicit match on Xov versus metavariable. Lambda.typ still works, because it only uses _.typ, as long as each metavariable kind that can appear there defines a type. Tests should build quantifiers, lambdas, RGFma, Varprog, Choose and Forall from patterns that contain Xmv and varlist metavariables. They should also check that a non-variable in a variable list is still rejected, and that ordinary formulas parse exactly as before.